The alarm code calls support-library classes and members by short, unclear names, such as `BackgroundAlarmReceiver.a(intent)` and receivers extending `i`. This is hard to read and fragile against the support library's public API. Every wakeful-intent and notification call should use the library's public names, with behaviour unchanged.

In `BackgroundAlarmsService`, the else branch ends work by calling `BackgroundAlarmReceiver.a(intent)`. The success-and-error comment above `loadEventsSince` also names `a(intent)`. `BackgroundAlarmReceiver` extends `i`, which I read as `WakefulBroadcastReceiver`, so `a` is its static `completeWakefulIntent`. I will call it by that name here and in the comment. I will not wrap it in a local helper, because the receiver already exposes it.

The same rename is needed in `AlarmNotificationCallback.onError`, in `BootBroadcastReceiver` (both the superclass and its completion call), and in the notification builder, where `az` and `bb` become `NotificationCompat.Builder` and `InboxStyle` with matching field and method names. Other callers of these short names probably exist and still need a look.

The risk is in the pairing. Every intent started wakefully must be completed exactly once, whether the code takes the no-lookup branch, gets a callback success, or gets a callback error. A test should check this for each path and confirm the notification content is unchanged.